The run screen's Robolectric tests are still skipped. They only run once RunActivity and the generated data-binding mapper are both in the build, and that wait was for ShareActivity (issue 11). Both are in the build now, so the tests should run every time and pass without the guard. They should also pass when run together with other tests in the same process. When the finish check fails, its message should say which duration it got. The notes in the neighbouring run tests that still speak of this wait should be brought up to date.

Right now setUp looks for com.ellero.app.DataBinderMapperImpl and com.ellero.app.ui.RunActivity with Class.forName. It calls assumeTrue on the result, so when either class is missing every test is skipped. It keeps the activity as a Class<out FragmentActivity> loaded by name, and open() and startARun() hand back a plain FragmentActivity. All of that was only there until ShareActivity arrived. Now that RunActivity compiles with the real mapper, I can refer to RunActivity::class.java directly. The controller becomes an ActivityController<RunActivity> and the helpers return RunActivity. The unchecked-cast suppression, the lateinit class field and the Assume import all go. I could keep the reflective guard as a safety net, but a skip would hide a broken build, and I want a missing class to show up as a compile error.

With the tests actually running, the RunTracker LiveData objects become a problem. stoppedLive, movingLive and pendingLive live in a singleton, so they survive from one test to the next. If an earlier test calls postValue and its main looper never runs the dispatch, that value is still pending in the LiveData. A LiveData with a pending value does not schedule a new dispatch for later posts. It only replaces the pending value. So in the next test the run screen's observers never see anything that is posted.

I see two ways to fix this. One is to drain the looper at the end of every test that posts. The other is to give each test fresh LiveData. Draining depends on every test, now and later, remembering to do it. So in setUp I assign new MutableLiveData(false) to all three fields before the activity opens, with a comment explaining why. This assumes the fields can be reassigned and that the activity and service read them each time rather than keeping an old reference. I still need to check that in RunTracker and in the places that observe them.

The finish test also needs a look. It puts a RunPiece at the front of RunTracker.segments with startTime = now - 60_000 and endTime = now - 1, and then expects the "timev" extra on the ShareActivity intent to be in 60L..63L. That piece is 59,999 ms long. If the duration is summed in milliseconds and truncated to whole seconds, which is probably what happens, the recorded part is 59. The test then only passes when it took at least a second itself. Setting endTime to now makes the piece exactly one minute. The range then covers only the time the test itself adds, which is what the existing comment says it should.

To make a failure easier to read, I'll give that assertTrue a message that includes the timev it got. The other checks on the ShareActivity intent stay the same: the class name, isfromerunning, id 4242 and cheatState 2.

The class doc should stop saying the tests wait for issue 11 and the mapper. The comments in RunViewModelTest and RunMapFragmentTest that point to this wait also need rewording. The map fragment's note should say that the page itself is tested through RunActivity. After this, the tests should run rather than skip. Each test should get live data that no earlier test has touched. The finish test should not depend on how fast it runs, and if timev falls outside its range, the failure message should show the value.